In the share-study-progress screen, the methods that load the study-progress certificate and fill in the certificate views have misleading names. One suggests it schedules hiding a point count, and the other suggests it cancels that. Neither describes what it does. The failure path also uses a vague local name for the error message it builds. Anyone reading or changing this screen, including its retry button, is likely to misunderstand the flow. The names should say what the code does. Behaviour must stay exactly the same: same loading state, same request, same handler messages, same retry.

Right now `schedulePointCountHide` sets the empty view to state 3. It then sends `getStudyProgressCert` with the shared `certRequestData`. On success it stores `response.data` in `certResponse` and sends message 1005 to `mHandler`. On failure it builds a message with what 1002, and its text falls back to "加载失败" when the error text is null or empty. It runs in two places: at the end of setup, and from the `empty_ll_refresh_layout` retry click. `cancelPointCountHide` is called from `onDataDone` before the state is switched to 2. It fills the certificate views and returns early when `certResponse` is empty. Neither method has anything to do with a point count, and the comments next to them already describe loading and showing a certificate. The names are simply wrong.

I plan to rename them `loadStudyProgressCert` and `showCert` and update all three call sites. Both methods are private, so only this class needs checking. I'll search the class for any other references, such as other handler branches, before renaming. I'm also renaming `message1` to `errorMessage`. That keeps it clearly apart from the `message` string parameter it wraps, which is easy to confuse with the old name. I'm deliberately not restructuring anything else. Success and failure still go through `mHandler` with 1005 and 1002. The empty-text fallback stays. `showCert` still runs before `setState(2)`, so the content is filled in by the time it appears.

Since this is a pure rename, a test should confirm the behaviour stays fixed. On start, the empty view goes to state 3 and one request is sent with the album id. A retry click sends the same request again. A failure with empty text posts 1002 carrying "加载失败". On success, the views are filled before state 2 is shown.